TaskQueue's runner is built as a generic ViewRunnable selected by a magic integer code (13). That hides what actually runs when the queue fires. I want the runner's behavior written out explicitly in TaskQueue itself. Once nothing is pending and the queue isn't closed, it should run the task once and then close, notifying the listeners. This makes the report logic readable and testable on its own.

Right now `runner` is a `ViewRunnable(this, 13)`. The body lives behind a shared class that dispatches on an integer, so nobody reading TaskQueue can tell what the runner does. The intended behavior is clear from the fields: `lock`, `scheduled`, `pendingCount`, `closed`, `task` and `close()`. Under the lock it should clear `scheduled`. Then, only when `pendingCount` is zero and the queue is not `closed`, it should invoke `task` and call `close()`, which notifies the listeners.

I'll add a public `report()` method with exactly that logic, declare `runner` as a plain `Runnable`, and assign it `this::report`. I won't add a new Runnable subclass, because the method reference keeps everything in one place. Other code that reads `runner`'s type as ViewRunnable probably needs a check, and the ViewRunnable case for 13 may now be unused.

Tests should pin down four things. The task runs once when nothing is pending. It does nothing while `pendingCount` is above zero or after the queue is closed. A second call to `report()` does not rerun the task, because `close()` sets `closed`. And `scheduled` always ends up false.